The group screen's view model no longer matches the shared project APIs it depends on, so it does not fit with the rest of the app. The rest of the app now reaches the project-group manager through its single instance, sorts with the common project comparator, reads the project list through the base view model's getter, and builds project beans with the current constructor parameters. The group view model still uses the old forms. The group list it publishes is also private and untyped, so the group fragment cannot observe it directly. The group screen should build, list, sort and publish projects and groups like the other screens.

Right now GroupModelViewModule reads ProjectGroupManager.projects and ProjectGroupManager.groups as if they were static members, sorts the bean list with ProjectOrder(1), and posts results through the projects field. The sibling screens are moving to ProjectGroupManager.INSTANCE, to ProjectInfoComparator with an explicit mode (AllModelViewModule passes 0), and to getProjects().postValue. This file still uses the old forms. When it builds Miraco download beans it also passes hasSelected = false and isFixedProject = true, named arguments the bean probably no longer accepts. That is the real cause: the shared types moved and this view model never followed.

My plan is to align each call site rather than add adapters or shims. I'll swap both copies of the manager lists to go through INSTANCE and keep taking the ArrayList snapshot, so the loops still walk a copy. The Miraco branch should mark beans with isMiracoDownload = true. I drop hasSelected = false on the assumption that unselected is the bean's default, and I'll confirm that. Sorting uses ProjectInfoComparator(1), so group lists keep the mode-1 order the class comment describes. The ProjectOrderDefault import stays as it is for now. I'll check whether anything still uses it.

projectGroupLiveData becomes public and typed as MutableLiveData<List<ProjectGroupInfo>>. The fragment can then observe group lists without casting from Any, so refreshGroupList has to post a List<ProjectGroupInfo>. The fragment, Move2GroupAdapter and MoveToGroupFragment need the same INSTANCE switch. A test should check three things. Group 1002 yields beans flagged as Miraco downloads. A normal group id returns only projects whose groupId matches. The returned list comes out in ProjectInfoComparator(1) order, and loadProjects posts it through getProjects().